The pregnancy-by-week screen no longer builds against the current shared modules. Its calls into the base compose fragment, branding theme, ad loader, snackbar, web view and article item code use names and signatures those modules no longer offer, so the whole feature fails to compile. I want this fragment brought in line with the APIs its sibling screens already use. Behaviour must stay exactly the same: the same analytics screen name, the same single ad slot at the target article position, the same article opening and error snackbar, and the same ad unload and unregister when the view is destroyed.

Right now the fragment overrides `screenName` as a Kotlin property. It reads theme values as plain properties (`BrandColors.divider`, `Sizes.dividerThickness`) and gets its ad unit through `AdInfoPresenter.instance()`. It passes `ownerView` and `contentTag` to the `Ad` composable and `selected` to `ArticleItem`. It opens articles through `WebViewFragment.FACTORY.createIntent` and reports a blocked URL through `SnackbarHelper.make`. It also imports `AppConfig`, `AdLoaderCallback` and `BrandColors` from packages that, judging by the neighbouring fragments, have moved or been renamed. Each of these is now a compile error, not a behaviour bug.

The other fragments being moved at the same time show the target shapes. `getScreenName()` is a function override. Branding colours come from `BrandColorNames`, usually imported under the alias `BrandColors`, and sizes from `Sizes`, both as function calls. Snackbars go through `OviaSnackbar.makeSnackbar`. I'll follow the same approach here so the screens stay consistent. For `AppPreferences` and `BrandColorNames` I'll use import aliases (`as AppConfig`, `as BrandColors`), so the field types and call sites in the body keep their current local names and the edit stays small. The alternative is renaming every usage in the body. That spreads the change across code that doesn't otherwise need to move, and I prefer to avoid it.

The ad path needs care. `AdInfoPresenter.getAdManagerInfo().pregnancyByWeekAdUnit` has to replace the old accessor in all three places: the `Ad` composable, `loadAd()` and `onDestroyView()`. If only some are updated, the load and unload calls could end up using different units. `AdLoaderCallback` now comes from the `ads` package. The anonymous `object : AdLoaderCallback {}` still relies on every member having a default, and that still needs a check. The `Ad` parameters become `parent` and `uniqueId`. The values stay the same: the fragment's root `view` cast to `ViewGroup` and `AD_UNIT_TAG`. Those are renames only.

Opening an article becomes `WebViewFragment.createIntentWithShare(activity, url, text, true)`. I'm keeping the trailing `true`. I still need to confirm that its meaning in the new signature matches what the old factory did with it, since the name suggests it controls sharing. The `b(article.url)` gate stays as it is, so the split between opening and showing the snackbar is unchanged. The snackbar call keeps the same arguments: the nullable `view`, the `d_error_unable_to_view` string, and a duration of `1`. Whether `makeSnackbar` accepts a nullable view and whether its result still needs showing are things I should check against its declaration. The current code doesn't call `show()` on the result in the lines I'm touching.

`ArticleItem` now takes `isCurrentWeek` instead of `selected`. The expression `targetIndex == index + 1` is what decides which row is highlighted, so I'll move it over unchanged. Otherwise the off-by-one between the list index and the week number would shift. The divider keeps the same colour and thickness; the values are now read by calling `BrandColors.divider()` and `Sizes.dividerThickness()`.

Most of the verification is that the module compiles. Beyond that, a test should check that `getScreenName()` returns "PregnancyByWeekFragment". It should check that loading and unloading use the same `pregnancyByWeekAdUnit` and that the presenter is unregistered in `onDestroyView`. It should also check that an article whose URL fails the check produces the error snackbar and starts no activity, while a passing URL starts the web view intent. A UI check that exactly one row is marked as the current week, and that the ad appears only at `targetArticlePosition` when `adVisible` is true, would catch any mistake in the renamed parameters.